The exam-data fragment, like the exam-data activity and the general-data fragment near it, refers to its layout, strings and dialog icon by raw integer IDs such as 2131361899 and 2131558428. These numbers cannot be read, do not say which text or layout they point to, and will quietly point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every one should be expressed through the generated R class with a meaningful name. That makes the screen understandable, keeps it correct across builds, and leaves it behaving exactly as it does now.

At present `onCreateView` inflates layout 2131361899. In two places the prompt logic sets `tvPromptSendRequest` to 2131558428 when `memberProfile.requestAuthorize` is true and hides `btnSendRequest`. Otherwise it sets the text from `getString(2131558926)` and shows the button. The error dialog built around `actionDialog` uses icon 2131165473, title 2131559043, body 2131558572 and close button 2131559022. These literals are aapt IDs frozen into source. They break whenever resources are added or reordered, and nobody reading the code can tell which text is the "pending" message and which is the "needed" one.

I will swap each literal for its R reference. The names are `R.layout.fragment_exam_data`, `R.string.exam_request_pending` and `R.string.exam_request_needed`, and for the dialog `R.drawable.dialog_warning_icon`, `R.string.dialog_title_notice`, `R.string.exam_data_unavailable` and `R.string.dialog_button_close`. The same dialog resources appear in the activity, and the same prompt strings in the general data fragment, so those files get the same names. One name per resource everywhere keeps the three screens consistent. I could pull the duplicated prompt logic into a helper, but that changes structure. This task is only about naming, so I leave the control flow alone, including the mixed use of `setText(int)` and `setText(getString(...))`. Both show the same text.

The main thing to get right is that each name resolves to the resource the old number pointed at. Each mapping needs to be checked against the current R output or the resource XML before the numbers are dropped. This matters most for the strings, because two of them sit in opposite branches of the same prompt check and could be swapped. If a resource has no matching name yet, it has to be defined, or the existing name used. The import of the app's R class also needs a look: this file may already resolve `R`, and another file in the set gains an explicit import for it.

A test should check three things. When `requestAuthorize` is true, the prompt shows the pending text and the button is hidden. When it is false, the prompt shows the needed text and the button is visible. The failure dialog shows the warning icon, notice title, unavailable body and close label. The fragment should also inflate without a resource-not-found error.